When the add/edit bucket list item screen's view is recreated but the fragment is not (for example, after coming back from another screen), the image choices get duplicated. The preset images, and any picked image, should appear exactly once, however often the view is rebuilt.

Right now, each time this setup code runs it loops over the indices of the bucket_list_items string array. For each index it inserts a BucketListEntity into itemViewModel.items, at that index, using the index as both id and imageId. If entityViewModel.bucketListEntity has an imageUri, it also adds a picked-image entry whose id is stringArray.size + 1. The view model outlives the view, so a rebuilt view runs this again on a list that is already full. The presets get inserted at the front a second time, and the picked image is probably added again as well.

Clearing the list before refilling it would also work, but it throws away state the view model is meant to keep. The simpler fix is to fill the list only when itemViewModel.items is empty. The same condition has to guard the picked-image block, or that entry still doubles. A test should rebuild the view and check that the item count and ids do not change.